Several fields on the game canvas have names that misdescribe what they hold. The level-clear score including the time bonus is called `comboCount`, and the board's tile count is called `layoutId`. Other fields are misnamed the same way. These names mislead anyone reading the save and scoring code or its tests. The fields should be renamed to say what they mean, and behaviour should stay exactly as it is.

In `GameScreen.saveGame`, on a win, `canvas.comboCount` is set to `canvas.score`. A time bonus is then added, chosen by switching on `canvas.layoutId` with cases 44, 88 and 144. The result is compared against the stored records and written into them. So `comboCount` is really the total score, and `layoutId` is the number of tile slots. `hintActive` records whether a hint was used. `elapsedTime` is the moment the clock stopped, since the save adds `sysTime - elapsedTime` to the start and move times. I'm renaming these to `totalScore`, `slotCount`, `hintUsed` and `clockStoppedAt`. I'm also renaming related names such as `autoHint` to `lastMatchHinted` and `queueMessage` to `queueTrack`. No logic changes.

Some tests reach fields through reflection strings, such as `Phone.set(canvas, "autoHint", ...)`. The compiler won't catch those, so I have to update them by hand. This test also asserts `comboCount` against the record bytes at offset 12 and checks `layoutId` == 144. Those checks become `totalScore` and `slotCount` with the same expected values. That way the test still pins the 290-second bonus and the saved record layout.